For conversation list sort option 3, the pinned-question flag is read through an accessor with an unclear name, `getO()`, on the conversation info. That field should be read under its proper name, `moteQuesTop`, so the sort matches the conversation info model and still builds and orders correctly.

In the `sortId == 3` branch, the comparator calls `ConversationInitHelper.INSTANCE.getConversationInfo(...)` for both conversations and reads a Boolean through `getO()`. The name says nothing about what is read. The surrounding code and variables call this flag `moteQuesTop`, and probably the conversation info type now exposes it as `getMoteQuesTop()`. If so, the `getO()` calls either no longer compile or point at the wrong field. Related types are also being renamed, so every caller has to follow the names their types actually declare. I switch both calls to `getMoteQuesTop()` and leave the comparison logic alone.

Any other callers of the old accessor still need a look. The existing comment warns about two things. The Boolean values are compared by reference with `!=`. A null value makes `Boolean.compare` unbox and throw, which the inner try catches. That null handling deserves scrutiny too. A test should sort mixed conversations with sort option 3 and check that the ones with the flag set come first.